When the share-ratio dialog on the share factor page closes, the rows the user entered (entity plus percentage) are returned but never reach the factor page's grid. The page should pick up the returned rows so that the entered allocation is actually kept.

The test already opens the dialog and checks the dialog's return data. That data holds one row with value 70 for entity member 103 (E02) and one with value 30 for member 102 (E01). After that, the test stops. Nothing checks that the parent view, form id emr_sharefactor_show, does anything with those rows. The page probably has no close-callback handler that maps the returned rows into its entry, so the user's input is dropped. I'll add the handling on the factor page's plugin: map memberId to sf_entity_id and value to sf_xhgbsharefactor_val. It belongs there rather than in the dialog because the dialog should stay a plain picker that only returns data.

For the test, after the dialog returns I'll look through the session's views for emr_sharefactor_show. Then I'll assert that its data entity contains both entity ids and both values. One weakness: if that view is missing, the loop checks nothing and the test passes silently. Both rows have to land, not just the first one. It's also worth a look how value strings such as "70" are converted into the numeric field.